The calendar view no longer compiles against the shared code it relies on. The schedule model has changed shape: its earliest-schedule accessor and the per-day schedule map exist under different names now. The shared icon button composable has also moved to a new package, with a capitalised name and renamed parameters. Because of this, the calendar and its month-navigation header break the build for every screen that shows a booking or pickup calendar. I want the calendar working against the current APIs again, with no change to what users see: the same date bounds, and the same left and right header buttons that disable at the first and last page.

The calendar view gets its minimum date by calling a getEarliestSchedule() method on the schedule info. It gets its maximum date by taking the largest value in schedulesByDay, compared by parsed date and not by string order. The header bar draws two icon buttons through a lowercase iconButton helper, passing icon, tint, onClick and enabled. The schedule model now exposes earliestSchedule as a property and the per-day map as availableDates. The reschedule view model and the schedule calendar screen are already moving to availableDates, and the shared button now lives at app.ui.button.IconButton. Every one of these references is stale.

The fix is to follow the new names rather than wrap them. I point minDate at earliestSchedule. I point maxDate at availableDates, and I keep the maxByOrNull on parseDate exactly as it is, so the latest date is still picked chronologically and not lexically. I could add a local shim that restores the old helper signature. That would leave two button APIs alive for no benefit, so I switch the import and map the arguments instead: icon becomes iconResId, tint becomes iconTint, onClick becomes onButtonClick, enabled becomes isEnabled. The raw integer resource ids, the test tags, the circle clip and the sizes stay untouched.

The enable conditions have to come through intact. The left button is off when currentPage is 0, and the right button is off when currentPage equals pageCount minus one. A null scheduleInfo still has to give null bounds through the safe calls. An empty availableDates map has to give a null maxDate, and maxByOrNull already handles that. The remember keyed on scheduleInfo for checkAvailability is unaffected. The callers probably also need to use the lowercase calendarView with the onDaySelected and updateCalendarHeaderText parameter names. The schedule calendar screen appears to be doing that already, but I should check any other call sites.

A test should pin down that the right header button is disabled on the last page and the left one on page zero. It should find them by the calendar_left_header_button and calendar_right_header_button tags. It should also check that maxDate picks the chronologically latest entry when string order would disagree.